The data-binding classes in the flight revamp module look up their layout IDs through `FlightRevampResources.layout.*` and not through the module's standard generated resource class, `net.cynetia.flightrevamp.R`. The traveller item binding, along with the airport, coupon, refund policy, toolbar and add-ons bindings, should resolve layouts from `R` like the rest of the Android code. Then `inflate` and `bind` return the correct layout without depending on a separate resources holder.

In `FlightReItemTravellerBinding`, the deprecated `inflate` overloads pass `FlightRevampResources.layout.flight_re_item_traveller` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same ID to the base `bind`. The file imports `FlightRevampResources`, which makes the binding depend on that class rather than on the `R` class generated for the `net.cynetia.flightrevamp` package. I want all layout lookups to come from `R.layout`, because that is where the build generates resource IDs and where data binding expects them. I'm not sure `FlightRevampResources` stays in sync with the real IDs.

The fix is mechanical. I replace the import with `net.cynetia.flightrevamp.R` and point each of the three layout references at `R.layout.flight_re_item_traveller`. The method signatures, casts, null parent handling and the `attachToRoot` arguments stay the same. I considered keeping `FlightRevampResources` as a forwarding alias, but that keeps an extra indirection. It's cleaner to use `R` everywhere. The coupon, refund policy, toolbar and add-ons bindings reference the class by its fully qualified name, and I keep each file's style as it is. Here an import is enough, since nothing else in the file is called `R`.

The same edit is needed in the airport, coupon, refund policy, general toolbar and add-ons bindings, and probably in other bindings of the module. I still need to search the project for any remaining uses of `FlightRevampResources` before deciding whether it can go. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view from that layout succeeds instead of throwing for a mismatched tag.